When a download in the download service finishes or fails, the HTTP connection used to fetch the file is never released. Only the streams get closed. The connection should always be disconnected once the download ends, on success or error, so that connections do not pile up across repeated downloads.

In downloadFile, the HttpURLConnection is declared inside the try block, so the finally block cannot reach it. The finally block closes inputStream and fos, catching an IOException from closing them, but it never calls disconnect on the connection. Every call, including ones that fail partway after the timeouts are set, leaves the connection to be cleaned up whenever the runtime gets to it. I'll hoist urlConnection next to inputStream and fos, initialized to null, and assign it inside the try.

Then, in finally, after the stream-closing try/catch, I disconnect only if urlConnection is non-null. It could still be null if new URL or openConnection throws. Because the disconnect comes after that catch, a failure while closing a stream does not skip it. I'm not switching to try-with-resources, since HttpURLConnection isn't AutoCloseable, and the existing null-checked finally pattern fits. A test should check that disconnect is called on both the success and the exception paths, and that a malformed URL does not cause a NullPointerException.